The generated binding class for a followed-user row still refers to its base class, callback interface, binding component and helper routines by short, unclear names rather than the data binding library's public API. Because of this it does not line up with the library, and callers cannot set presenter, position or item generically by variable id, which adapters depend on. The row should bind and click exactly as before, but use the library's normal names and accept variables by id. Sibling item bindings have the same problem and need the same treatment.

Right now FragmentNavFocusListItemBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. The constructor maps five views through a(...), tags the root with a(root), builds two click callbacks as a_2 instances with ids 2 and 1, and then calls markDirty, which sets mDirtyFlags to 0x8 and calls e(). The pending check is c(), the field-change hook is a(int, Object, int) returning false, and the binding pass is b(). Inside that pass the focus value is unboxed through f.a, the check box is set through a.a_2.a and a.e.a, and the two text views go through a.e.a. Click dispatch arrives at a(int, View). None of these names says what it does, and several overloads are all called a, which makes the overrides easy to misread.

The root of the problem is that the library base class calls its subclasses through fixed method names: executeBindings, hasPendingBindings, onFieldChange and setVariable. An override that carries another name is not one the library will reach. The same is true of the callback interface, which has to be OnClickListener.Listener with _internalCallbackOnClick. Also, the class never overrides setVariable, so anything that sets presenter (id 72), position (id 69) or item (id 22) by id has nowhere to land.

I am going to rename to the real API and not add a compatibility layer that maps short names onto long ones. A shim would keep two vocabularies alive and still would not make the overrides match. So the class becomes a ViewDataBinding taking a DataBindingComponent. It calls mapBindings, setRootTag and requestRebind, and it overrides hasPendingBindings, onFieldChange and executeBindings. The helpers become DynamicUtil.safeUnbox, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. markDirty becomes invalidateAll. That method is public, so any code that calls markDirty directly probably needs updating, and I still need to search for such callers. The static bind method's parameter type changes in the same way, and its tag check stays as it is.

setVariable dispatches on the three ids to the existing typed setters. It returns true for those ids and false for any other id, which is what generic callers expect. A variable of the wrong type will fail at the cast, and that matches how the typed setters would behave anyway. position is cast to Integer. Whether setPosition takes a boxed or a primitive value, and so what a null position does, still needs a look. The dirty-bit layout stays the same: 0x1 presenter, 0x2 position, 0x4 item, 0x8 full rebind. The masks 0xd and 0xc that guard the check box and text updates are unchanged too, so behaviour after the rename should be identical.

The sibling bindings get the same rename and the same setVariable addition: the anchor recommend item, the others-home article item, the comment reply detail item, and probably more. Their dirty layouts differ. The article item has no position, for example, so each setVariable must cover only the ids that binding really holds.

A test should construct the binding on a root tagged "layout/fragment_nav_focus_list_item_0" and check that hasPendingBindings is true right away. It should also check that setVariable returns true for 72, 69 and 22 and false for some other id. After a presenter and an item are set, executing the pending bindings should fill in the nickname and enterprise name texts and the check box state and text. Clicks on the avatar and the check box should reach the presenter through the callback path. Binding a view whose tag is wrong or null should still throw.